The dependency factories in `di.factory`, starting with `DeviceRepositoryFactory`, depend on types with unclear names. These include the `x4.f_2` interface, the `x4.e_2.c` helper, and the parameter types `p3.t_2` and `D5.L_2`. They also read `DataModule.instance`. That makes them hard to read and hard to build against the real module and library APIs. They should refer to the actual Dagger, kotlinx.coroutines and Moshi types and to the module's real singleton accessor, and keep the same behaviour.

Today `DeviceRepositoryFactory` is declared as implementing `x4.f_2`, but it only exposes a static `provideDeviceRepository`. That method takes an `appInfo` typed `p3.t_2` and a `dispatcher` typed `D5.L_2`. It forwards every argument to `DataModule.instance.createFishbowlRepository` and passes the result through `x4.e_2.c`, which is probably a null check on a provided value. I map these to what they most likely are. The wrapper becomes Dagger's `Preconditions.checkNotNullFromProvides`. The dispatcher becomes `CoroutineScope` and `appInfo` becomes `Moshi`. The module is a Kotlin object, so `instance` becomes `DataModule.INSTANCE`.

I could map `x4.f_2` to Dagger's `Factory` interface. That would mean adding a `get()` and the provider fields this class doesn't have, so I drop the interface and keep it a plain static holder. The parameter names `appInfo` and `dispatcher` no longer describe their types, but I leave them as they are to keep the change narrow. I still need to check that `createFishbowlRepository` really takes a `Moshi` second and a `CoroutineScope` seventh. The sibling factories need the same treatment. That covers `CurrentStateManager`, `EventRepository`, `OAuthManager` with `AppAuthConfiguration`, `RecurringEventManager`, `AuthRepository`, `TimeInterface`, `LocalSettingsRepository`, and `PowerSavingManager` on `AppModule`. A test should show that `provideDeviceRepository` returns the module's instance unchanged, and that a null from the module fails fast rather than being handed on.